The dismissible navigation drawer is only checked with its content rendered on its own. Nothing covers how it behaves on a real screen. We need coverage that a closed drawer is off screen, and that opening it from a button on the screen shows its header, items and badge. The open drawer should push the screen content aside rather than cover it, and tapping an item should still reach that item's onClick. This matters because regressions in drawer state, animation or layout would otherwise go unnoticed.

The existing test in FioriNavigationDrawerTest renders the drawer content through the nodes helper. It asserts that "Inbox", "12" and "Archive" are present and that clicking "Archive" records it in clicks. That proves the items and their onClick wiring. It never places FioriDismissibleNavigationDrawer around a screen, so drawer state, the open animation and the side-by-side layout go untested. I want a test that drives the drawer the way an app does.

I'll use the ComposeScreen harness that the other component tests use. Inside it I hold a DrawerState from rememberDrawerState(DrawerValue.Closed) and a coroutine scope. A full-size Box carries a "Menu" Button that launches drawerState.open(). The drawer content reuses DrawerContent(data), so items and clicks match the existing test.

Before opening, "Archive" should have a bounds width of 0f, which pins down that a closed drawer is off screen. After tapping "Menu", I advance the clock by 1000 so the open animation settles. Then I check that "Mail", "Inbox", "12" and "Folders" are all visible. For a dismissible drawer the content moves rather than being overlaid, so I assert that Menu's x position is at or past Archive's right edge. Finally, tapping "Archive" must leave exactly listOf("Archive") in clicks, which shows the click still reaches onClick when the drawer sits in a real layout. The test needs Box, fillMaxSize, Button, Modifier, rememberCoroutineScope, launch and ComposeScreen imported.